The CreationExtrasProvider lambda and its sibling store and factory providers do not build cleanly. They import Kotlin runtime types from short packages that do not resolve, such as `functions`, `internal` and `lazy`. They also reach the owner through a synthetic accessor on FragmentViewModelLazyKt that our code should not depend on. These providers need to compile against the real Kotlin runtime and still resolve the owner the same way.

Right now CreationExtrasProvider imports Function0, Lambda and Lazy from bare packages instead of `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. To get the owner it calls `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.ownerLazy)`, a compiler-generated static on a library class. That accessor only unwraps the lazy's value. We should not rely on it, because it is not part of any API.

The fix is to import the real Kotlin types and replace the accessor call with `this.ownerLazy.getValue()`, cast to ViewModelStoreOwner. Going through the shared lazy keeps the owner resolved once, so the store, extras and factory providers still share a single owner. The producer-first, then owner-defaults order stays as it is. The same rewrite applies to every ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtras provider in the other packages. Where the FragmentViewModelLazyKt import becomes unused, it should be swapped for ViewModelStoreOwner. A test should check that when the producer is null, the extras come from a HasDefaultViewModelProviderFactory owner, and that the lazy is evaluated only once.